The manage-device-and-plan screen has no public way to build the navigation action to the manage-plan screen, and callers cannot say whether they are coming to update the billing cycle. Callers need that entry point and need to be able to set this flag, so the plan screen opens in the right mode.

Inside ManageDeviceAndPlanFragmentDirections, the nested ShowManagePlanFragment action keeps an argumentMap. According to its doc comment, values in that map override the defaults that getArguments fills in for its two boolean flags. The outer class has only a private constructor and no static method that returns the action. The nested class's no-arg constructor is also private, so outside code cannot get an instance at all. I add a public static showManagePlanFragment() that builds the action through its constructor that takes an int, passing 0. What that int means is unclear to me, so I still need to check it and make sure 0 gives the intended starting state.

I also add a public final setIsUpdateBillingCycle(boolean) that writes into argumentMap under the key "isUpdateBillingCycle". That follows the override path the class already documents, instead of adding a second construction route. The key must match exactly what getArguments reads. The other boolean flag may need its own setter too, which I still need to look at. The calling fragment and the receiving fragment's argument reading probably also change.

A test should check three things. An untouched action yields the default flag values. After calling the setter with true or false, the bundle carries that exact value. The action's destination id does not change.